ChatScene still imports Button, Container and Layout from brinetec.layout, and Event, Scene and View2 from brinetec.ui. It also sets a Layout field named frame. The widget and view classes have been consolidated into new packages, so the file no longer compiles. It needs to point at the current packages and field names.

Right now ChatScene pulls its widget classes (Button, Container, Layout) from brinetec.layout and its view classes (Event, Scene, View2) from brinetec.ui. Those classes are being unified under brinetec.widget and brinetec.view across the project. Other screens are moving the same way from their own package names, such as brinetec.qw, brinetec.u and brinetec.controls, so every import here has to follow.

The brinetec.ui.dialog.Tile import is a separate package, and I don't change it. In setAnimation the code sets animation.frame = 1 before refresh(). Other screens now assign what used to be mode to layout.page, so I'm treating page as the new name for that field. I still need to confirm that frame maps to the same page field rather than to something else. Beyond that, the check is that the file compiles and that setAnimation still gives viewWidth and viewHeight the layout's dimensions after refresh().